In UsageTracker, the field that records when the app returns to the foreground is named offlineStart. That name says the opposite of what it holds: it is the moment the offline stretch ends, not when it starts. Readers of the offset calculation in accumulateDuration can easily misread it. The field should carry a name that matches its meaning, with behaviour unchanged.

In UsageTracker, onResume first resets offlineStart to 0. If ActiveCounter reports the app inactive, it stores TimeUtil.currentTimeSeconds() there and calls accumulateDuration. That method computes offset = offlineStart - stopTime when both are positive, and otherwise leaves it at 0, before walking the open entries. The comment already describes the field as the time of coming back to the foreground, and the code uses it as the end of the gap that began at stopTime. The name "offlineStart" suggests the start of that gap, which makes the subtraction look backwards. The fix is a plain rename to resumeTime, which pairs naturally with stopTime.

Everything else stays as it is: the reset to 0 in onResume, the positivity guards, and the resume-minus-stop order. Since the field is private, no other file should need to change. The comment's example, stop at 100 and resume at 160 adding 60 seconds to each open entry, should still hold unchanged.